The multi-case lambda in the pairing code is hard to read and review. Its branches cast their arguments to types with short, unclear names such as r_2, v_2, L_2, I_2, t_2, u_2 and d_2. A reader cannot tell that one branch handles focus, another drawing, semantics, graphics layers, font weights, navigation or the pilot access screen. I want these references to use the real, descriptive types, in step with the sibling lambda classes, so each case shows what it operates on. Runtime behaviour must not change.

Today MultiCaseLambda picks a body by caseIndex, and nearly every body starts by casting firstArg, secondArg and thirdArg. Those casts target types whose names say nothing: l0.r_2 and l0.v_2 in the focus branches, F0.L_2 and p0.d_2 in the drawing branches, N0.k and n0.I_2 for semantics and graphics-layer receivers, U0.t_2 throughout the font-matching branch, U1.u_2 in the navigation branches, and E3.d_2 and E3.G_2 in case 22. The secondary constructor takes a u.v0_2 for triggerInputsEnabled. The logic is readable enough, but the types are not. Anyone checking whether a branch is right has to look up each short name first.

How each name is used tells me what it is. In case 0, l0.r_2 has its b() called to re-request something, and case 1 gets a FocusState as thirdArg. So r_2 is FocusRequester and v_2 is FocusState. The sibling PairingCallbacks is getting the same mapping, from l_2/r_2/v_2 to FocusProperties, FocusRequester and FocusState, so the two files stay consistent. F0.L_2 is ContentDrawScope, which matches CompositeLambda's drawScope. n0.r_2 is Color, since the status-content composables pass n0.r_2.d as a tint. U0.t_2 is FontWeight, used as fontWeight there. U1.u_2 is NavHostController, which CompositeLambda also casts its controller to. In case 22, E3.d_2 is PilotAccessViewModel, and E3.G_2.a is the idle redeem state, RedeemIdle.a. For case 9, the receiver that reads layout direction through d is CacheDrawScope, and I2_2 with an a() density-like call is ColorProducer. n0.L_2 is Shape, and p0.d_2 is DrawScope, including the static DrawScope.E call in case 3.

I only rename. I don't restructure the when or split the lambda into typed classes, even though the comments per case suggest that shape. Splitting would change call sites and allocation, and it is much harder to check. Renaming types in casts and imports keeps every branch's control flow identical, so I can review the change purely as a name substitution. The imports F0.L_2, R.I2_2 and u.v0_2 go away. I leave the branches whose names I can't yet pin down confidently as they are, such as n0.H_2, U1.p_2, U1.x_2 and U0.y_2.

The constructor parameter is the risky spot. Changing triggerInputsEnabled from v0_2 to State<Any?> is only valid if v0_2 really is a State implementation. Every caller of that case-8 constructor still needs a look to confirm it passes something assignable. In case 1 there is a redundant double cast of thirdArg: first to FocusState, then to l0.v_2 before calling b(). After the rename both casts name FocusState, which is consistent. If my mapping were wrong, the cast would fail at runtime rather than at compile time, so each mapping has to match the members used: b() on the focus types, a_3 on Color, d on FontWeight.

Other files change along with this one so that all references agree: PairingCallbacks, CompositeLambda, and the status and section composables that use Color and FontWeight. Any remaining users of the old short names elsewhere need checking, so that no file imports both spellings inconsistently.

A test should pin down that behaviour is unchanged. In case 1, detent is stored only when the focus state's b() returns true. In case 0, choosing the current item calls FocusRequester.b on the stored value instead of storing it. Case 22 stores the input text and resets resultFlow to RedeemIdle only when the current value is ErrorState. The font-weight matching branches should pick the same weights before and after. A build that compiles cleanly is the first check that every renamed type exposes the members each branch calls.